Several classes, this sync scheduler among them, do their null checks through an `Intrinsics` helper from an unclear `a0.t.d` package, with a single overloaded method named `a`. Nobody can tell from a call site whether it checks a parameter or a returned value, and the dependency on that package is hard to explain or maintain. These checks should go through the standard Kotlin runtime's null-check helpers instead, with names that say what each check guards. Which value must be non-null, and the name or expression text reported, should stay the same.

Today `SyncSchedulerImpl` imports `a0.t.d.Intrinsics` and calls it in two forms. The one-argument `Intrinsics.a("preferenceHelper")` runs inside an `if (x == null)` block followed by `throw null`, so it guards constructor and method parameters: `preferenceHelper`, `entities`, `reason`, `message`. The two-argument `Intrinsics.a(jobs, "JobManager.instance().getAllJobsForTag(TAG)")` checks the set returned for the "PROFILE_SYNC_JOB" tag and, if no profile job qualifies, the set for "LOGOUT_JOB". The only thing that tells the two apart is arity, and the behaviour of the helper itself is unclear.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has named functions for both cases. I map the one-argument form to `checkNotNullParameter(value, name)` and the two-argument form to `checkExpressionValueIsNotNull(value, expression)`. Each call keeps its existing label string exactly. I could replace these with `Objects.requireNonNull` or hand-written throws, but the same pattern appears in the wall permission listener, the user and avatar repositories, the cloud entity moderator and the cause repository. Using the Kotlin intrinsics keeps every file consistent and keeps the messages close to what Kotlin-side callers would see. This only works if the Kotlin standard library is on this module's classpath, which I still need to confirm in the build setup.

In the parameter guards, the variable passed is known to be null at that point, so the intrinsic throws and the `throw null` after it stays as an unreachable fallback. I keep that fallback rather than restructure the blocks. The exception type may not match what the old `a` threw, so any test or caller catching a specific type needs a look. The scheduling logic is untouched. Only the first job of each tag's set is examined, and LOGOUT_JOB is consulted only when PROFILE_SYNC_JOB does not qualify. I also keep the `(HashSet)` casts as they are.

Tests should pin four things down:
- Constructing `SyncSchedulerImpl` with a null `PreferenceHelper` throws, and the message names "preferenceHelper".
- A null `entities` list throws the same way.
- A null `reason` or `message` in `onItemAction` throws with the matching name.
- Non-null arguments pass through with scheduling unchanged, including the case where only a LOGOUT_JOB is present.